The search top bar reads the searchable state's search-mode flag under a name that SearchableState does not provide. Because of that, the bar cannot tell when the search row should take its place. SearchableState should expose the in-search-mode flag under the name the top bar expects.

SearchableState already exposes inSearchMode and searchText a second time, as `active` and `query`, because the case screens read them under those names. The search top bar reads the same flag under yet another name, `impWrapperSupport`, and the class has no field by that name. As a result the bar has nothing to check when deciding whether the search row replaces it. The name is unclear, but it is the one the reader uses. I could rename the reader to use `active`, but the top bar's code probably uses this name elsewhere, so following the existing pattern of aliases is less disruptive.

I'll add a public final E0.Y_2 field named impWrapperSupport and assign it the same inSearchMode object in the constructor. It has to be the same holder, not a copy, so that toggling search mode is seen through every name. A test should check that active and impWrapperSupport are the same instance as inSearchMode. It should also check that setting the value through one name shows through the other.